The shopping page accepts WeChat pay results from any app that broadcasts the pay-result action, so another app can make the page think a payment succeeded. Only results that this app's own pay callback sends should reach the shopping page.

Right now ShoppingActivity registers payResultBroadcastReceiver with the context's registerReceiver for BROADCAST_ACTION and unregisters it in the destroy path. WXPayEntryActivity sends the result intent, carrying errCode, errStr, transaction and openId, with a plain sendBroadcast. A system-wide registration means any installed app that sends an intent with that action reaches the receiver, and the page then acts on a result the payment flow never produced. Both sender and receiver live in this process. Rather than adding permissions or manifest changes, I can route the broadcast through LocalBroadcastManager so it never leaves the app.

The receiver and the sender have to switch together. If only one side moves, real pay results stop arriving. In ShoppingActivity I register and unregister through LocalBroadcastManager.getInstance(this), keeping the existing null check and the reset to null. WXPayEntryActivity sends through the same manager. The test should open the shop and send a context-level broadcast with errCode 0. It should idle the main looper and assert that no script reaches the page. Then it should run a real WeChat pay to confirm that the local path still delivers.